MidletTest has three separate hand-written polling loops, each sleeping 50 ms up to 100 times while it waits for the MIDlet's own threads. They are nearly identical but differ in small ways. The wait after saving a file stops as soon as the form has at least two items, not exactly two. The title wait builds its own failure message, which calls current().getTitle() and would itself break if no screen is showing. I want one consistent way to wait for a condition, so the tests are less flaky-looking and easier to extend.

There are three places that poll. One is after pressing "OK" on the save form, where the loop waits while form.size() < 2. Another is shows(title), which polls current() for a matching title and, on timeout, throws an AssertionError that calls current().getTitle(). That call would throw a NullPointerException if nothing is displayed. The third is ends(), which waits for MIDletBridge.getCurrentMIDlet() to stop being Midlet.midlet and then asserts it.

I'll pull the loop into a single private static helper that takes a BooleanSupplier and sleeps 50 ms up to 100 times until the condition holds. That gives the MIDlet's threads about five seconds. The helper only waits and asserts nothing. Each caller then asserts what it actually needs, so failures come from assertEquals or assertTrue with normal messages. I prefer that to giving the helper a message parameter.

In shows(), after waiting I'll assertEquals the title against current().getTitle() and return current(). If current() is still null at that point, this would still fail with an NPE rather than a clean assertion. I accept that; it's no worse than today. The save-form wait becomes form.size() == 2, matching the later reads of items 0 and 1. The lambdas capture form and title, which are effectively final, and the helper needs the BooleanSupplier import. The existing tests cover the behaviour, so I only need them to keep passing.